The knowledge tab fragment still calls several helpers by old, unclear names and from packages that the rest of the app has moved away from. Other screens, such as the tracker tab, now take ActivityStateHelper and EventLogger from their shared homes, so this fragment is out of step and will not build against the current utilities. It should use the shared helpers and plain, readable library calls. Its behaviour must not change: the same one-tab pager, the same tip-tap handling that opens the tenth knowledge topic, and the same "know_show" analytics event.

Today the fragment imports ActivityStateHelper from a main-page package and EventLogger from a shared analytics-event package. The tracker fragment and the app utilities already take ActivityStateHelper from app.utils.ui, and the tracker takes EventLogger from analytics. I repoint both imports. In onSupportVisible the logger call becomes EventLogger.logEvent, which is probably the method name on the shared class. The arguments stay the same: the activity, "know_show", and the "默认翻译态:Y" parameter. The ActivityStateHelper.update(true, getMActivity()) call that follows keeps its form.

The pager adapter is built in two places. Both pass the tab list through t.m.c.f(new HistoryTab[]{ HistoryTab.TAB_OTHER }), a helper whose name says nothing. I replace it with CollectionsKt.mutableListOf(HistoryTab.TAB_OTHER). This reads clearly and gives the adapter a list holding only TAB_OTHER. It stays mutable, which the old helper probably produced too. The other constructor arguments do not change. One branch passes 0 and 4, which look like a height plus a default-argument mask. The other passes the measured view height, or 0 when the view is null.

The tip click goes through AppUtils.setOnClick with a 0L interval. I switch it to AppUtils.setDebouncedClickListener with the same receiver, the same 0L and the same Function1 body. The name states the intent, and it is probably what the shared utility class now exposes. I still need to confirm that the method exists there under that signature. Inside the handler, the persisted flag and the hiding of cl_tip stay as they are. The navigation call then goes through KnowledgeDetailActivity.Companion.start$default with KnowledgeDetailActivity.companion, the activity, KNOWLEDGE_10, null and mask 4. This lets the defaulted parameter take its declared default, as the old call with the same null and mask 4 already did. The tracker fragment moves HistoryActivity to the same pattern, so I stay consistent with it rather than keeping the explicit form.

Other fragments are in the same cleanup, so the rename has to be coordinated. AppUtils has to provide the debounced click method. The knowledge detail companion has to keep a start$default entry and a static companion field. Any other caller of the old ActivityStateHelper and EventLogger locations probably needs the same repointing, and I should search for them before removing anything. The new kotlin.collections.CollectionsKt import joins the existing kotlin.Unit and Function1 imports.

A test should check four things. Showing the fragment logs "know_show" with the unchanged parameter and marks the activity state as visible. Both pager branches hand KnowledgePageAdapter a list holding only TAB_OTHER. Tapping the tip sets the persisted flag, hides cl_tip when it exists, and starts the detail screen for KNOWLEDGE_10. A second tap inside any debounce window must not misbehave, even though the interval is 0L.